The settings screen's narration voice, editor language and editor theme pickers are not wired up. Nothing fills them or selects the saved values, and nothing saves a new choice or sends it to the open editor page. The voice picker should list the available speech voices once speech is ready. The language and theme pickers should list their options and open on the stored preference, defaulting to the "dracula" theme. Any change should be saved and applied to the page right away. Voice labels should keep their "Female (…)" and "Male (…)" form, built with the project's current string helper.

Right now the class can fill the voice spinner in `populateVoices`. It builds gendered labels, testing "female" before "male", sets the selection after turning `suppressSelectionEvent` off, and attaches a `VoiceSelectionListener` of kind 0. Nothing looks up the spinners or handles the other two. I'm adding a single `bind()` entry point. It takes `voiceSpinner` from `rootView` and the language and theme spinners from `contentView`. The voice list depends on the speech engine, so I register a `NarrationToggleTask` (kind 4) as `voiceHolder.onReady` and call `populateVoices` at once only if `voiceHolder.ready` is already true. That covers both orders of startup. I expect the task fills the voices later, but I should confirm what kind 4 does.

For language, I show the second column of `LANGUAGES`, because the listener stores `LANGUAGES[position][0]`, so the two indexes must line up. For theme, I read `editor_theme` with "dracula" as the default and select the matching index in `THEMES`. In both cases I set the adapter and selection before attaching the listener (kinds 1 and 2). Spinners can still fire once on layout, so the listener may write the just-loaded value back. That is harmless when the value matches. If the stored theme isn't in `THEMES`, the selection stays at the first entry, and that callback would probably overwrite the stored value. `SpinnerSetup.bind` isn't a good fit here. It takes an `ArrayList` and a numeric selection, while I have arrays and need to match by name.

Separately, the concatenation helper is now `StringUtils.concat`. I need to check it takes the same three arguments as the old `StringHelper.concat`.

Tests should cover `bind()` with the engine ready and with it not ready yet, the theme opening on the saved name, and the language index mapping to the right code.